The notifications list calls scroll-listener and layout-manager methods through short names like k, J, Y and Z1 that the RecyclerView library does not provide. The fragment won't build, and infinite scrolling of notifications can't work. It should use the library's real API so paging loads the next page at the end.

Right now the fragment registers its scroll listener with recyclerView.k(...). Inside onScrolled it reads three values from the LinearLayoutManager through J(), Y() and Z1(). It is unclear what those short names are meant to be, and none of them resolve against RecyclerView or LinearLayoutManager. The listener subclass already uses the proper RecyclerView.OnScrollListener callbacks. So the fix is to call the real methods: addOnScrollListener to register, then getChildCount, getItemCount and findFirstVisibleItemPosition for the three counts. The other fragments being moved to the same API follow this exact mapping, so I keep to it for consistency.

The local names are confusing. firstVisible receives the child count and visibleCount receives the first visible position. Only their sum is compared against totalCount, so the condition firstVisible + visibleCount >= totalCount still means "the end of the list is reached." Paging still only fires when dy > 0, and the try block stays as it is. A test should check two cases. A downward scroll with child count plus first visible position reaching the item count requests the next page. A smaller sum, or an upward scroll, does not.